After a d-pad press on the Ouya controller, leftMoved() stays stale. buttonDown moves leftStick but does not update the left-stick moved flag, so callers see movement values without leftMoved() agreeing. The flag should follow the stick state as soon as a d-pad press happens, as it already does on release.

Right now buttonDown in OuyaControllerManager handles the d-pad codes by writing leftStick directly, and at the end it only sets btnPressed to true. buttonUp already recomputes leftMoved from leftStick, and its comment explains why: the d-pad branches change leftStick without going through axisMoved. So leftMoved is correct after a release, but after a press it keeps whatever axisMoved or buttonUp last set. A d-pad press from rest therefore gives nonzero movementX/movementY while leftMoved() is still false.

The simplest fix is the same one buttonUp uses: recompute leftMoved as leftStick.x != 0 || leftStick.y != 0 at the end of buttonDown, for every code. That way the flag always matches the stick and I don't have to set it separately in each d-pad branch. I'll update the buttonUp comment so it says the recompute happens in both places. The Xbox managers have the same gap and need the same recompute in buttonDown and buttonUp. A test should press d-pad codes and check that leftMoved() is true while movement shows the deflection.